The preferences dialog's polling-interval code is harder to read than it should be. The value is held in a variable named `sum`, and the numeric input filter builds and checks its text in a roundabout way, using a deprecated `Integer` constructor. Behaviour should stay exactly the same, with clearer code.

In `confirm()` the parsed text of `jTextField1` goes into a local called `sum`. Nothing is summed: it is the polling interval. It is checked against 10 to 300 inclusive and then stored in `theApp.param_pollingInterval`. Renaming it to `interval` makes the range check read as intended. Everything else stays as it is: the early return on `NumberFormatException`, the call to `setViewMode(viewMode)`, and `dispose()`.

In the document's `insertString`, the candidate text is built by wrapping both `getText(0, getLength())` and `str` in `String.valueOf`. That is redundant because both are already strings. It is then parsed with `new Integer(aText).intValue()`. I plan to concatenate directly and call `Integer.parseInt`. That parse behaves the same, including throwing `NumberFormatException` on overflow or bad input, so the edge cases do not change. The `> 300` rejection stays. A test should confirm that typing past 300 is still blocked, and that `confirm()` still accepts only 10 to 300.